Screen-layout helpers such as status bar height and dp-to-px conversion are imported from an ads package in SportTrendFragment. These general display utilities should come from proper display and system-bar helpers instead, so UI code stops depending on ad-related classes. The title margin must be unchanged.

SportTrendFragment sets the title's top margin to the status bar height plus 8dp, and both values come from ScreenUtils in app.ads. That is a display concern living in an ad package. The same pattern appears in MusicFragment, HealthSummaryFragment, MedalFragment, SportTargetActivity, BodyInfoActivity and TimingActivity, so I am moving all of them together. In each one I swap the single import for DisplayUtils from app.util2 and SystemBarHelper from app.systembar. The comment's example, 72 + 24 = 96px at density 3, should still hold.

I am not adding a local helper for "status bar + N dp". Call sites use different offsets, 8dp here and 20dp in TimingActivity, and a direct substitution keeps each one easy to review. The important thing is that SystemBarHelper.getStatusBarHeight and DisplayUtils.dpToPx return the same values and rounding as the old methods. That still needs a check. A layout test should confirm that the title's top margin equals the status bar height plus 8dp converted to px.